When the suggestions server fails, every pending network request in the app's shared queue gets cancelled, including unrelated ones. Only the suggestion requests should be cancelled. Also, suggestion row ids can repeat or skip, because they don't follow the rows actually added. Both should be fixed.

In the error path, after calling `future.onErrorResponse` so that the caller of `getSuggestions` falls back to the local rows, the code calls `cancelAll` on the shared `RequestQueue`. It passes a `RequestFilter` whose `apply` returns true for everything. The existing comment admits this cancels every pending request in the queue, not only those tagged `REQUEST_TAG`. Anything else the app has in flight is dropped silently whenever the suggestion server is down. I'll make the filter compare `REQUEST_TAG` to `request.getTag()`. Calling `REQUEST_TAG.equals(...)` avoids a null problem for untagged requests. The comment needs rewriting to match.

Separately, the loop over `similarTags` uses the loop index `i` as the row id, while `counter` tracks the rows actually added. Using `counter` keeps ids in step with the rows in the cursor. The test should queue an unrelated request with another tag against a silent socket, stop the suggestion server, and check that the local-only suggestion still comes back. It should also check that the unrelated request is not cancelled.